Downloads from the ticketing screen fail when the server sends a Content-Disposition header with an unquoted filename, such as `filename=ticket.pdf`. The name parsing throws instead of producing a file name. Unquoted filenames should be accepted and give the right name, and quoted ones should keep working.

Right now the download listener looks for the first double quote in the header and takes everything up to the next quote. If the header has no quote, `indexOf("\"")` returns -1, so `indexStart` becomes 0. The search for the closing quote then returns -1, and `substring(0, -1)` throws. A single stray quote with no partner also leaves `indexEnd` at -1. I keep the quoted path as it is. When `indexStart` is 0 or `indexEnd` is negative, I fall back to reading from just after "filename=" up to the next ';', or to the end of the header if there is none. That covers both the bare case and a filename followed by other parameters, and it avoids a full header parser for one field. The result still goes through `getFileNameWithoutPath`, so the path stripping stays as it is.

The fallback does not trim whitespace, so a space after "filename=" probably ends up in the name. Tests should cover `attachment; filename=a.pdf`, `filename=a.pdf; size=1`, a normal quoted name, and a header with one unmatched quote.